Several AllInOne commands misbehave. `/weather rain` issued during a thunderstorm leaves the thunder on. `/xp` with a non-numeric level throws, and the target is told they got XP before the failure. `/tell` with no arguments and `/plus` with missing or non-numeric numbers throw instead of showing the command's usage. Reading a player's home file or the spawn file on teleport or respawn leaves that file open, so open handles pile up on a long-running server.

The wanted outcome:
- Each bad input gets a syntax reply and the usage line.
- Rain means rain only.
- Those files are released after they are read.

The tests should cover all of this.

Today, in `DerCommandExecutor`, the rain branch of `/weather` only calls `setStorm(true)`. If the world was thundering, it stays thundering. The `/xp` branch sends "You have got XP by …" to the target and only then calls `Integer.parseInt(args[1])`. A word like "five" therefore throws after the target has already been told they received XP. `/tell` goes straight to `args[0]`, and `/plus` parses `args[0]` and `args[1]` with no length check. Bare or malformed input ends in an uncaught exception rather than a usage hint. In `HomeCommands` and `SpawnCommands`, a `BufferedReader` reads one line of coordinates and is never closed, so every `/home`, `/spawn` or respawn leaks a file descriptor.

The command fixes follow one pattern. I guard the argument count, wrap the parsing in a `NumberFormatException` catch, send "Syntax Error:" and return false. Returning false is what makes the server echo the usage string, which is probably the `[<player> <levels>]` and `<a> <b>` text declared for these commands. For `/xp`, the parse has to happen before the "You have got XP" message so that nothing is announced on failure. For rain, I add `setThundering(false)`.

For the readers, I close the reader right after `readLine`, since only one line is ever needed. A try-with-resources block would also cover the case where `readLine` itself throws. Closing immediately is the smallest change, though, and it means the later split and `Double.valueOf` parsing no longer hold the file open even if they fail.

On the test side, I want to pin down each behaviour directly:
- **Weather:** a `/weather rain` step between thunder and sun, asserting a storm without thunder and the "to rain." notice.
- **XP:** after the existing `/xp Bob 5`, a `/xp Bob five` must produce the usage line. The count of "You have got XP by" lines must stay at exactly one, which proves the premature message is gone.
- **Tell and plus:** `/tell` alone must yield the tell usage. `/plus 2` and `/plus a b` must each produce the plus usage, so exactly two such lines.

The leak is the awkward one to test. I plan a small `open(name)` helper that lists `/proc/self/fd` and checks whether any descriptor's canonical path ends with the file name. The spawn test then asserts "Spawn.txt" is not held after the respawns. The home test asserts the same for "Home.txt", so that method now has to declare `throws Exception`.

This helper depends on Linux's `/proc`. `listFiles()` would return null elsewhere, so the test probably only works on a Linux runner, which I accept for now. Matching with `endsWith` on the name is loose, but these file names are distinctive enough within the plugin directory.